The notification list adapter does not build. Its Glide image loads and its data binding call use method names that do not exist in those libraries' public APIs, and it imports a circle-crop transformation under a name that cannot be resolved. The adapter needs to compile and behave as intended. Both the child avatar and the push-notification icon should load as circular bitmaps with their placeholder, and the child avatar should also show an error image. The list rows should bind immediately.

In onBindViewHolder, the child-info branch shows the child icon and hides the notification icon. It then builds a Glide request with `.j()`, `.Y(2131231353)` and `.l(2131231353)` before `load` and `apply(RequestOptions.bitmapTransform(k_2()))`. The push-icon branch does the same, minus the third call. The holder calls `binding.r()` right after `setVariable(7, viewModel)` and `setVariable(2, position)`. The roles of these calls are unclear, and as written they probably don't resolve against Glide or the data binding library. The import `com.bumptech.glide.load.resource.bitmap.k_2` names no real class either. From where they sit, the calls must mean `asBitmap()`, `placeholder(...)`, `error(...)` and `executePendingBindings()`, and the transformation is `CircleCrop`.

I will import `CircleCrop as k_2` rather than rename the call sites. The `bitmapTransform(k_2())` calls then stay as they are. ResetChildModeActivity and PlanoShopExpandableAdapter use the same alias and get the same Glide fixes in this change, and ChildSettingsListAdapter gets the same Glide fixes with its own aliases. I will keep the raw resource id 2131231353, because I can't be sure which drawable it maps to. Swapping in an `R.drawable` name would be a guess. I will also keep the asymmetry: only the child branch sets an error image. A test should confirm the adapter compiles and that each branch toggles the two image views' visibility the same way as today.